The emoji adapter calls the image loader through an opaque method `a` and the selection listener through `e`, so nobody can tell what those calls do. They should use meaningful names, `loadImage` and `onEmojiSelected`. That keeps the adapter readable and consistent with the other adapters.

In `bind`, C2CEmojiAdapter loads each emoji's icon into the `emoji_icon` SimpleDraweeView via `ImgUtil.a(...)`. The click path computes `emoji_result` and then tells the listener through `listener?.e(bean.emoji_gif)`. Both names are unclear. Elsewhere the image helper is reached as `ImgUtil.loadImage(context, url, view)`. EmojiSelectAdapter is moving from `ImgUtil.instance.loadImage` to that same direct form, and the gift, luck-record and rank adapters use it too. So I call `ImgUtil.loadImage` here with the same arguments rather than keep an alias or go through `instance`.

The listener method becomes `onEmojiSelected`, which says what happens: the picked emoji's gif is handed over. The listener interface's declaration and every implementer probably need the same rename, or the code will not compile. That still needs a look across the chat module. Behaviour stays as it was. A test should check that tapping an emoji still passes `emoji_gif` to the listener, that the icon loads, and that a null listener is safely skipped.